Digital offers code is split between two helper classes: DigitalOfferUtils and DigitalOffersCommon. Callers use one or the other for the same kinds of work, such as Dorrivan analytics tracking, the one-shot coupon hub visit flag and clearing clipped offers. Callers in GalmeTecLandingActivity and CouponsHubActivity should use only the common helper, so the utilities live in one place and behaviour stays the same.

In GalmeTecLandingActivity, the search handler picks a Dorrivan code from suggestionSelected. If the search follows a suggestion tap, it clears the flag and sends the "recently searched" code. Otherwise it sends the "manual search" code. Both calls go through DigitalOfferUtils.trackDorrivanEvent. The matching method in DigitalOffersCommon is updateDorrivan, and it takes the same context and string, so I swap the call and the import. I leave the branch logic and the string resources as they are. I assume updateDorrivan records the event the same way trackDorrivanEvent does, but I still need to check that, including any null-context or empty-string handling.

CouponsHubActivity already imports DigitalOffersCommon. It still uses DigitalOfferUtils.trackHubVisit and resetOffers. I move those to dorrivanRunOnceCouponHub and clearStoredClippedOffers, then drop the old import. The hub flag is a global one-shot, so the new field has to start out true and be set again where the old one was. Otherwise the hub visit never gets tracked. I will search for other DigitalOfferUtils callers before deciding whether the class can go. A test should check that each search branch sends the correct code, and that the hub visit is tracked once per reset.